Parcelling a payment receipt that has no status crashes the app. This happens when a receipt comes back from the server without one, for example inside an invoice. Such receipts, and the invoices that carry them, should survive a parcel round trip with the status left empty.

Right now writeToParcel calls mStatus.ordinal() unconditionally. When Gson leaves mStatus null, because the JSON has no status, that throws a NullPointerException. The Parcel constructor also indexes Status.values() directly with whatever int it reads, so it has no way to represent "no status". Invoice has the same pattern. It also nests a PaymentReceipt via writeParcelable, so both need fixing together.

I'll write -1 as a sentinel for null and map -1 back to null on read. Ordinals are never negative, so -1 can't collide with a real value. An alternative is writing a boolean flag first and then the ordinal. The sentinel keeps one int per field and matches what Invoice gets. Field order stays the same, and the reader must stay in lockstep with the writer. A test should build an Invoice from JSON with a PaymentReceipt that has only ConfirmationNo and no status, round-trip it through a Parcel, and check that the confirmation number survives.